The anchor detail screen's setup code uses bare numbers where Android has named values. It passes -1 as a layout width and 0 as a visibility state, and it casts the VIP level to int without need. Readers must work out what these numbers mean. I want the screen's code to say what it means while it behaves exactly as it does today.

In AnchorDetailActivity, setLevelImages passes getVipLevel() through an explicit (int) cast before calling LiveHelper.getVipBadgeResId. The header layout gets new LinearLayout.LayoutParams(-1, imageWidth). loadAnchorInfo calls loadingBar.setVisibility(0). These values behave correctly: -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT and 0 is View.VISIBLE. The problem is readability only. A maintainer has to remember the framework's integer values to see that the header fills its parent's width and that the loading bar becomes visible.

I'll swap in the named constants, which compile to the same values, so nothing changes at runtime. For the cast, getVipLevel() probably already returns an int, which would make the cast redundant. I need to confirm its return type and the parameter type of getVipBadgeResId before dropping it. If it returns a long or a float, removing the cast breaks compilation or shifts overload resolution, and then the cast has to stay. I'm leaving the imageWidth calculation from LiveRoomState.liveDuration alone. The field name is unclear for a size, but changing it is outside this cleanup. Since behaviour is identical, the main check is that the project compiles. Beyond that, the header still spans the full width and the loading bar still appears when anchor info loads.